The adapter's load-more module depends on types that have nothing to do with load-more. Its listener is typed as an unrelated activity callback, its placeholder view is an unclearly named type, and the load request runs through an opaque runnable. As a result, callers can't register a normal `OnLoadMoreListener`, and the default load-more view can't be configured the usual way. The module should use the library's own load-more listener and load-more view types, so that paging works and stays readable.

Right now the module keeps three odd dependencies. The placeholder field is typed as `e` and starts from `DialogDismissListener.defaultPlaceholder`. The listener is an `ActivityCallback`. When a load is triggered, the status is set to `LoadMoreStatus.Loading` and the module posts `i(this, 14)` to the RecyclerView. It calls `listener?.onLoadMore()` directly only when there is no RecyclerView. What `i(this, 14)` actually runs is unclear, and none of these types belong to the load-more contract. That is the cause: the public `setLoadMoreListener` accepts the wrong interface, and the default view comes from an unrelated place.

I'll retype the listener and the `setLoadMoreListener` parameter as `OnLoadMoreListener`. I'll type the placeholder as `BaseLoadMoreView`, with its default taken from `LoadMoreModuleConfig.defLoadMoreView`. I'll replace the opaque runnable with a lambda that calls `listener?.onLoadMore()` on the posted frame. I could keep a separate runnable class, but an inline lambda says exactly what runs, and there's no reason to hide it behind a magic argument. The elvis fallback behaves the same as before: `post` returns a Boolean, so the direct call happens only when `recyclerViewOrNull` is null. If the listener is null in either path, nothing is called. The listener is read when the posted lambda runs, not when it is posted, so a listener swapped in between will be the one invoked.

Other work remains. Every caller of `setLoadMoreListener` must now pass an `OnLoadMoreListener`. I still need to check that `LoadMoreModuleConfig` exposes `defLoadMoreView` as a `BaseLoadMoreView`, and that nothing else reads the placeholder as the old type. Tests should pin three things. Triggering a load sets the status to Loading and calls `onLoadMore` exactly once, both with and without an attached RecyclerView. Nothing fails when no listener is set. The default placeholder is the configured default view.